The audio question screen breaks in several everyday situations. Picking a file from a provider that has no file path crashes the screen. A failed copy still gets treated as the new answer. If playback setup fails, the screen crashes. Leaving the screen while recording or playing leaves the recorder, player and pending callbacks running. After one save, later saves and the automatic save on leaving the screen do not behave correctly. The screen should fail quietly when a file cannot be used, clean up when its view goes away, and keep saving the answer reliably.

Today getRealPathFromURI uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider that does not expose MediaStore.Audio.Media.DATA therefore throws, and an empty cursor leads to reading a row that does not exist. The null return of managedQuery is not handled either. onActivityResult calls the method twice, once discarding the result, and feeds the value straight into new File. I want getRealPathFromURI to return null in all three cases: no cursor, no column, no first row. onActivityResult will call it once and bail out through super.onActivityResult when it gets null. Catching the exception around the call would also work, but returning null keeps the failure cases explicit and cheap.

After moveAudioFile, the rest of onActivityResult assumes the copy worked and sets isRecorded false so that initializePlay uses audioIntentFile. I don't want to change moveAudioFile's signature. So I'll remember audioIntentFile before the call and return early if it is unchanged, on the assumption that the name only changes when the copy succeeds. That assumption still needs a check against moveAudioFile itself. It is also worth confirming that audioIntentFile can never be null there, because the check calls equals on it. In the playback path, the IOException catch currently logs and then falls through to player.start() on a player that was never prepared, so the catch needs to return.

Lifecycle cleanup is the next gap. The fragment has no onDestroyView, so a recording in progress keeps running, the handler keeps its posted runnables, and the MediaPlayer is never released when the view goes away. I'll override onDestroyView. It will stop recording if isRecording is set and clear the flag first. It will also remove all handler callbacks and messages, and release and null the player. In onPause, after unregisterBroadcast, I'll null saveBroadcast so that a stale receiver is not reused or unregistered twice. Whether registration recreates it on resume needs a look.

Saving has two problems. abruptDestroy is cleared after a save so that onPause does not save again, but nothing sets it back when the user returns. So after one save, later pauses never auto-save. Setting it to true in onResume re-arms it each time the screen becomes visible. Also, after the save, oldResponse and hasOld still describe the state before the save. The next save probably inserts a duplicate instead of updating. Re-reading the stored row through basePresenter.getResponse right after the save fixes that.

Tests should cover a content URI without a DATA column and one that returns no rows, and check that there is no crash and no answer change. They should cover a copy that leaves audioIntentFile unchanged, and a playback data source that throws IOException. They should check that destroying the view mid-recording stops the recorder and releases the player. Finally, two saves in a row should leave a single stored response, and after resume, leaving the screen without an explicit save should store the answer.